The static usedin* reverse-lookup helpers across the generated entity classes name their referencing-instance parameter in many ways. It is called owner, owningInstance, var, type, domain or referencing_object, and sometimes the model parameter is misnamed too. This confuses readers and tooling. Every helper should use one consistent parameter naming.

Each usedinX helper casts its second argument to CEntity and calls makeUsedin with the class definition, an attribute, a model and a result aggregate. Only the names differ. In CTime_interval_assignment, usedinAssigned_time_interval and usedinRole take the referenced entity as "owner" and then cast it to a local owner_. Other classes use names that actively mislead. In one, "type" holds the kinematic pair. In another, "domain" holds the entity while "ss" is the model. Elsewhere "inst" names the ASdaiModel. I want the entity parameter always called instance, and where it is off I also want the model called domain and the aggregate result.

This is a rename only. The signatures, types, argument order and makeUsedin calls stay identical, so callers that pass arguments by position are unaffected. I keep the local owner_ variable as it is, because only the parameter needs a uniform name. The change has to reach every class with such helpers, including files I have not touched yet, so I'll search for usedin helpers that still take owner-style names. A compile is the main check; behaviour doesn't change.